Quest cooldowns set with `timed` in quest.yml do not match what authors expect. The number is meant to be minutes, but the plugin multiplies it by a ticks-style factor. A quest configured for 30 minutes therefore stays locked far longer. Players who come back after the cooldown they were told about are still refused with "This quest is on cooldown!". The wanted outcome is that `timed` means plain minutes. Saving quests must also write the same number back unchanged, so configs round-trip cleanly.

Today the Quest constructor computes the cooldown by multiplying the `timed` value by 20 * 100 * 60, which is 120000. A value of 5 gives 600000 ms, which is ten minutes, not five. So a configured minute becomes two minutes of real time. That factor looks like a tick conversion mixed with milliseconds. It does not fit the stored epoch-millisecond quest timers, which the cooldown is compared against. The comment says save() divides by the same factors, so save() has to follow whatever I pick here. Otherwise a save would rewrite `timed` with a different number.

The fix is to treat `timed` as minutes and multiply by 60 * 1000. I also need to change the matching division in save(). I'd rather keep one unit end to end than convert the stored value or invent a new key. Existing configs were written with minutes in mind, so the new meaning matches what authors already typed. In-game cooldowns get shorter, but they now match the stated time. I'll rewrite the constructor comment so it states the unit and the 300000 example.

For tests, I'll extend the timed-chain test. I'll add a third user, Sam, who completed Daily 45 minutes ago, against its 30-minute `timed` value. Under the old factor, 30 becomes 60 real minutes and Sam would still be blocked. Under the new one he should see "Quest: Daily Accepted!". Alex, who completed it just now, must still hit the cooldown message. I'll also run `rpg save quests` and assert that quest.yml still reads 30 for quest.Daily.timed. That pins the round-trip through save().